Presenters that read proto extensions (here VideoActionBarPresenter, and also the action button, live-chat swipeable, entities fragment and suspense code) each reach directly into an extendable message to do it. They call a per-message check method, then read the internal `fields` set by descriptor number, then convert the raw value through the descriptor. Across files the same steps use different method names, which makes the code hard to read and ties every caller to message internals. The same extension lookup should be written one consistent way everywhere, and behaviour should not change.

In VideoActionBarPresenter there are three extension reads. One checks whether ANIMATION_EXTENSION is present. One reads ANIMATION_EXTENSION into a DetailContainer and passes it to updateActionBar. One reads payloadExtension into a TitlePayload and returns its host. Each read calls `ensureParsed(descriptor)` on the message and then touches `fields.hasValue` or `fields.getValue` with `descriptor.number`. When the value is present it converts it with `descriptor.fromValue`. The other presenters do the same thing under different names: `checkExtension`, `initExtension`, `d`, `j.k`, `j.n`. No caller speaks one shared vocabulary, and every caller knows the field set's layout.

I am putting the check step behind `ExtensionAccess.verifyExtensionContainingType(message, descriptor)`, next to the existing `checkIsLite`. The raw lookup goes behind `ExtensionAccess.getField`, and the conversion behind `ExtensionAccess.fromFieldSetType`. In this file the presence check stays a direct `extensions.fields.hasValue(descriptor.number)`. Another file now uses an `ExtensionAccess.hasField` helper, so I could use it here too, and I should look at whether to switch over for consistency.

I am not merging verify, get, default and convert into one helper. Every call site that reads a value keeps its existing shape: it does a null check, falls back to `getDefaultValue()`, and casts. That keeps each edit mechanical and easy to check line by line. I am also leaving the fallback to the DEFAULT_INSTANCE message when the extendable field is null as it is.

The edge cases are an absent extension, which must still give the descriptor default, and a message of the wrong containing type, which must still be rejected by the verify step. Tests should pin down three things. The DetailContainer passed to updateActionBar should be the same with the extension set and with it missing. The TitlePayload host should be returned the same way. The presence check should still return false when the extension is missing. The unshown files that follow the same pattern need the same treatment.